In UserCenterFrame, several methods have names that do not match what they do, and the same names appear in other frames, where they do unrelated things again. setDefaultArea rebuilds the person-center panel, shouldShowCloseHint hides all open panels, dismissCloseHint joins a team through the message panel, and updateCloseHint requests game-invite data. None of them touch any close hint. Readers who search these names land in several unrelated frames and misread the call sites. Each method should carry a name that says what it does, and behaviour should stay exactly as it is.

Today UserCenterFrame has four methods whose names suggest close-hint or area-code handling. setDefaultArea removes personCenterPanel from the panel manager, nulls it, and re-creates it when lastSelectedTab is TAB_USER_CENTER. It is called when the guest upgrade listener reports that upgrading has finished. shouldShowCloseHint looks up panels such as "mMoreSettingsPanel" and hides them, and it runs at the start of tab switching. dismissCloseHint calls messagePanel.joinTeamFromEntrance(SdkManager.valueTen) when messagePanel is non-null. It is posted with a delay from onActivityResult and from one other place. updateCloseHint calls requestGameInviteData. The bodies are fine. The names are the problem, and the same generic names are reused in sibling frames such as SmallAccountManagerFrame, TrustDeviceFrame and ResetPasswordFrame for unrelated work, so a name tells a reader nothing.

I'll name each method after its effect: rebuildPersonCenterPanel, hideAllPanels, joinTeamFromEntrance and requestInviteState. The option of leaving the names and adding comments is weaker, because the call sites are where the confusion lives. A line inside the tab switch that calls shouldShowCloseHint reads as if it decides whether to show something, when it actually hides panels. I'm not merging or restructuring any bodies. The delayed Runnables keep their 1000 and 500 millisecond delays, and the upgrade callback still unregisters itself and clears upgradeCallback afterward. Using joinTeamFromEntrance as the frame method name mirrors the messagePanel method it delegates to. That is deliberate, but I need to make sure the anonymous Runnables resolve to the frame method and not to something else in scope.

Three of these methods are public: rebuildPersonCenterPanel, formerly setDefaultArea, hideAllPanels, formerly shouldShowCloseHint, and joinTeamFromEntrance, formerly dismissCloseHint. Other classes may call them, so I have to search the project for external callers of UserCenterFrame.setDefaultArea, shouldShowCloseHint and dismissCloseHint and update them. A search by name alone will hit the sibling frames' same-named methods, so each hit needs checking against the receiver type. The sibling frames get their own descriptive renames in the same effort. Their methods are unrelated, so they must not be accidentally unified. I also need to check reflection or string-based lookups of these names, which probably don't exist but are worth a grep.

No behaviour changes, so a test should mainly confirm that the build compiles and that the flows still work. After the guest upgrade finishes, the person-center panel should be rebuilt when the user-center tab is selected. Switching tabs should still hide the more-settings and other panels first. Returning from the relevant activity result should still trigger the team join after the delay, and opening the frame should still request invite data.